In CompleteOrderActivity, the loop that turns the order detail JSON into OrderPopupItem entries calls its per-row object `item1`. The name suggests a numbered series where there is none, so the code is harder to read next to the rest of the activity. Give the local variable a plain, descriptive name. Behaviour must not change: the same fields get filled, amounts are formatted the same way, and the same items end up in orderItems.

Right now the loop walks the array built from GlobalVar.getOrderDetailArr(). For each JSONObject it makes a new OrderPopupItem and sets name, itemType, Qty, SubItems and Note from the object's values. It then sets the amount. An empty "amount" string becomes "0.00". Anything else is parsed as a double and formatted with `precision`. The object is then appended to orderItems. The only problem is the name `item1`. It implies an item2 that doesn't exist and reads like leftover scaffolding. I'm renaming it to `item`, which says what it is. I'm not restructuring the amount branch or pulling the parsing into a helper. That would be a real refactor and would risk changing behaviour in a rename-only cleanup.

The variable is declared inside the loop body, so the rename stays within that block. I need to update every use: the setters, both setAmount branches, and the add to orderItems. I still need to check that no other variable called `item` is in scope in the enclosing method, because a second declaration there would not compile. Nothing outside the block can refer to it. itemAmt, jsonObject1 and the exception handling are unchanged. A test would feed a JSON array with one empty amount and one non-empty amount. It would check that orderItems holds matching entries with "0.00" and the precision-formatted value, the same as before.